The motivation event handler has fallen out of step with the shared streak and daily-goal display helpers, whose API has moved to calls made on the compose view itself with renamed parameters. The weekly streak events' "shown" callbacks should also take the page type the handler already passes. The handler needs to keep showing the right modal or toast for each event, with the same data and dismissal behaviour, so that screens using it still build and behave as before.

Right now handleEvent switches on four event kinds. For WeeklyStreakEvent.StreakIncreased and GoalCompletionEvent.AllGoalCompleted it calls free functions that take composeView as an argument and show a modal. Their onDone lambda hides the view and reports the CTA tap to the matching view model. For MadeProgress and NewDayCompleted it shows a toast anchored to anchorView, then calls event.onToastShown(pageType) and clearAllEvents(). The helpers now have a different shape: they are called on the ComposeView, and their parameters are renamed. weeklyStreakData becomes streakData, newDay is passed as goalCompletedCount, onDone becomes onDismiss, anchorView becomes anchor, and dailyGoalResponse becomes goalData. For the daily goal toast, the goal goes in as stage and dayOfLearning as versionNumber. That last name is unclear to me, but it is the parameter the helper declares, so I map dayOfLearning onto it.

I only remap call sites and keep every lambda body unchanged. Hiding composeView, calling tapOnModalCta with mapToEventingData or with pageType, and clearing events all stay where they are. I could wrap the new helpers in local functions that keep the old signatures, but that adds a redundant layer, so I call the receiver-style helpers directly.

Alongside this, WeeklyStreakEvent's onToastShown and onModalShown now take a PageType instead of an Int, which matches the pageType argument the handler already passes. The producers of those events probably need their lambdas updated too, and that still needs a look. A test should check three things. Each event type reaches the matching helper with the right data. Dismissing a modal hides the view and reports the tap. The toast paths invoke onToastShown with the handler's pageType and then clear events.